The date/time picker helper decides whether the month, day, hour, minute and second pickers should be clamped to the min/max calendars. It does this by asking a general-purpose utility class whether two calendars fall in the same year, day or hour. Those checks are really picker logic, yet they sit among unrelated JSON and misc helpers in the shared utility class. The picker's date logic should be self-contained so it can be read and tested in one place. The shared utilities should shrink, and picker clamping must behave exactly as it does today.

Today `DateTimePickerHelper` computes each picker's bounds from `calendar` against `minCalendar` and `maxCalendar`. The month picker gets its minimum from `minCalendar`'s month only when both calendars share a year, and otherwise falls back to 1. Its maximum works the same way, falling back to 12. The day picker additionally requires the same month, and the hour picker requires the same day. The minute picker requires the same hour, and the second picker requires the same hour plus the same minute. Every one of those checks calls `CommonUtils.isSameYear`, `isSameDay` or `isSameHour`. These are `@JvmStatic` functions on the Kotlin `CommonUtils` companion. They compare raw field numbers 1, 6 and 11, which are YEAR, DAY_OF_YEAR and HOUR_OF_DAY, and each includes the coarser check before it.

The problem is placement, not behaviour. These three helpers are tightly bound to how the picker nests its range checks. For example, "same hour" must mean same year, same day-of-year and same hour, or the minute picker would clamp across different days. Keeping that rule in a grab-bag utility next to `parseJsonElement` hides it from the only code that depends on it. I'll move the three functions into `DateTimePickerHelper` as static methods and delete them from `CommonUtils`. That way the clamping rules and the equality rules live together.

I could instead keep them in `CommonUtils` and add a static import, which would be a smaller edit. But it leaves the logic split across two files and two languages. I could also rewrite them with `Calendar.YEAR` and the other named constants. The values are identical, so that would be harmless. Still, I want the moved bodies to be plainly the same expressions, so I keep the numeric fields and carry the explanatory comment along. The comment names each field and states that the checks are cumulative. I'll make the methods package-private rather than private so a test in the same package can call them directly. There's no reason to widen them to public.

Deleting the functions from `CommonUtils` means any other caller would stop compiling. So I need to search the whole project, both Java call sites (`CommonUtils.isSameDay(...)`) and Kotlin ones, and update anything beyond this helper. Probably the picker is the only user, but that needs a look before I remove them. Inside `DateTimePickerHelper`, every call site switches from the qualified form to the bare name. If `CommonUtils` is then no longer referenced in that file, its import can go.

On edge cases, the semantics must stay exactly as they are. The same day-of-year in different years is not the same day. The same hour-of-day on different days is not the same hour. The fields are read from each calendar as-is, so two calendars in different time zones are compared on their own local fields, just as before. The month and minute parts of the day and second checks stay inline in the picker, and I leave those expressions untouched. The surrounding null checks that call `ObjectEquality.throwNotInitialized` also keep their current order.

A test should pin the cumulative behaviour. `isSameYear` should be true for two dates in one year and false across a year boundary. `isSameDay` should be false for the same day-of-year in different years. `isSameHour` should be false for the same hour on consecutive days, and true for different minutes within one hour. At the picker level, a case where `calendar` sits on the same day as `minCalendar` should give the hour picker `minCalendar`'s hour as its minimum, while a different day should give 0. Likewise, a calendar on `maxCalendar`'s day should cap the hour picker at `maxCalendar`'s hour, and otherwise at 23.